The test descriptions in PromoJobTest start with labels like "L2:" and "L3:". Readers of the tests, or of any report built from these descriptions, cannot tell what the labels mean. Each description should read as a plain sentence about the behaviour the test checks, with no unexplained prefix, so the tests document themselves.

Each test method in PromoJobTest has a Javadoc line that tells what it exercises. The one for promoScreen starts with "L2:", and the ones for shareByEmail and shareOnFacebookAndTwitterIsRefused start with "L3:". The labels probably once grouped the tests by some level or layer scheme, but the file gives no meaning for them. The sentences that follow already describe the behaviour in full, so the labels add noise and leave readers wondering what they stand for.

The fix is to drop each prefix and capitalise the first word, so that "the app's start…" becomes "The app's start…", "the phone offers SMS…" becomes "The phone offers SMS…", and "Facebook and Twitter…" stays capitalised. I keep the wording otherwise the same, because it matches what each test asserts. Other test files probably use the same labels and need the same cleanup, and those are worth a look. Since only comments change, no behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.